The doc comment on the image-collecting method in the event adapter is wrong. It says images come in event-list order from the raw live data, but the loop walks the rows shown, sorted by sent date. Make the comments describe the real behaviour, so nobody "fixes" it back to hash order.

findAllImages loops over uiEvents, which is sorted by sent date, and keeps each event whose content_type is EventContentType.IMAGE. That gives the gallery the photos in the order the thread shows them. The Javadoc says the opposite: it claims the order comes from the raw live data, not from the rows shown. The live data's list is in hash order, so following that comment would break how the gallery counts and pages photos. The inline comment is right but long-winded, and it repeats the "thread's order" point that belongs in the Javadoc.

So this is a comments-only fix and the loop stays as it is. I rewrite the Javadoc to say images are collected in the thread's order from the rows shown, and that the result is an empty list when there are none. That wording covers both no data and data with no images. I shorten the inline note to the reason: uiEvents is sorted by sent date, while the live data is in hash order. Nothing else needs to change. If there is a test, it should check that images come back in sent-date order.